When a device already in the selection list is reported again under a new name, the list can end up wrong: if an earlier row has the same old name, that earlier row vanishes instead of the device's own row. Names and addresses then no longer line up. Also, starting classic discovery more than once leaves earlier broadcast receivers registered. Rows should stay aligned, and only one receiver should be active.

On an update, addDevice removes entry idx from deviceAddresses and deviceAdvertisementData by position. From deviceAdapter it calls remove(getItem(idx)), which removes the first item equal to that name, not the item at idx. If an earlier device has the same name, say two "DISTO" rows, the earlier row is dropped and the new name is inserted at idx. The adapter then drifts out of step with the two lists. I replace the entry by position instead. I copy the adapter's items into a list, set index idx to the new name, then clear the adapter and addAll the copy. The other two lists keep their remove-and-insert at idx, which was already correct. The existing notifyDataSetChanged call after the block stays.

A test should add "DISTO", "GLM" and "DISTO" with different MACs, then report the third MAC as "DISTO D2". It should check that the returned index is that third row and that the rows read DISTO, GLM, DISTO D2. In startClassicDiscovery, each call registers a fresh MultiplexReceiver in discoveryReceiver, and only the last one is unregistered in onDestroy. I unregister the previous one first when it is non-null. I still need to check that onDestroy copes with a null receiver when discovery never started.